The Robolectric test classes each tear down the events database in their own way. Some only clear the singleton without closing it, while others close it and then clear it. The cleanup should be the same across all of them, so that no test leaves a database open or stale for the next one.

Today AdsTest's @After only calls EventsDatabase.clearInstance(), and so do AboutActivityTest, AlertsActivityTest and SettingsTest. Other classes close the database and then clear the instance. Some of those, like ScreenTest and EditorsTest, also hold `database` as a field, so the instance is created when the test class is built. That ties the field to whatever database existed then. If the instance is cleared between tests, a field captured too early could point at a closed database. I'll add one shared helper, releaseDatabase, in the com.ralrazo package, and have every @After call it.

I'll also turn `app`, `database` and `settings` into getters, so each access fetches the current application and the current singleton instead of a copy cached at construction. That matters because Robolectric gives each test a fresh application. Files that no longer reference EventsDatabase drop the import. What to test: run the suites in sequence and check that no test sees a closed or leftover database from the one before.